Several members used by the text layout code have names that misdescribe what they hold or do, and this makes the layout paths hard to follow. The font measuring call named for "Asian" characters is also used for general measuring outside the Asian-character branch. The style fields named for underlines (shadow, effect) are not clearly underline-only. The font's style field is named inconsistently. I want these members renamed to say what they really mean, with no change in layout or drawing, so later work on measuring and decoration is less error-prone.

The text layout utility calls `cf.measureAsianChar` from at least five places. Only one sits behind a check for Asian characters: the branch guarded by `CharUtil.isAsianChar(c, tab, fontSize)`. The others are broader. One is the `language == 0` path when `fontSize != 0`. Another is the per-character advance loop that adds `node.getCharSpacing`. Two more are the forward and backward summing loops, where it is the plain else branch. So the name promises a narrow, script-specific measurement, while the method is really the general "measure this character, falling back as needed" routine. Anyone reading the call sites would assume the wrong contract.

Underline drawing has the same problem. It reads `style.underlineShadow` and `style.underlineEffect`. The shadow flag sets an offset of `fontSize / 25.0F`, clamped to at least 1.0F. The effect values 2 and 3 pick the emboss-like and engrave-like offset passes, nudging by one pixel, `1.0F / scale`, up-left or down-right. These are probably general character-style attributes that the underline code merely honours, so tying them to underlines in their names is misleading. The bold/italic check on `cf.normalFont.fontStyle`, which compares with 1 or 3 to widen `lineWidth` by 1.05F, repeats "font" inside a font object for no reason.

I'll rename these members rather than adding new, accurately named wrappers beside the old ones. A wrapper would leave two names for one behaviour, and the old misleading name would keep spreading. The method becomes `measureCharWithFallback`, and the fields become `shadow`, `effectType` and `style`. I'll change only the names. The arguments stay the same: `(str, cs, symbolFont, fontHeightType)`, `(c, fa, tab, fontHeightType)`, `(c, cs, tab, symbol)` and so on. So do the comparison constants 1, 3, 2 and the `showType != 2` / `showType == 1` guards, and the colour choice between `monochromeText`, `underlineColor` and `AttrTables.effectUnderlineColor`.

The declarations live in other files: the font object behind `cf`, the class of `normalFont`, and the char-style class that holds the underline fields. They need the same renames, and every other reader of those members has to follow. Elsewhere I'm also sorting out the `TextRun` helpers used by `LineView`. `measure(doc)` really scans spaces, `getAscentDescent` returns baseline metrics, and `getSpaceWidth` measures a character. The chart attribute setters in `ChartParser` get names that state their value type and indexing. Those renames go the same way: clearer names, with the same arguments except that `addObject(series)` becomes `addObjects(series)`.

The edge cases are about missing a caller. Any reflective or string-based lookup of the old field names would break silently, so I'll search the project for the literal old names, not just rely on the compiler. The shadow flag and effect type may be read by non-underline drawing code too. That is actually the point of the new names, but every such reader still needs to be updated. No conditions or numbers change, so widths, advances, hit-testing loops using `isInRange` and underline decoration should be identical.

A test should pin that down. It should measure the same strings through the layout entry points before and after and get the same advances. It should cover Asian, Latin and `language == 0` runs. It should render underlines with the shadow flag set and with effect types 2 and 3, in normal and monochrome show types, and check the drawn offsets and colours are unchanged. A bold or italic case should also confirm the 1.05F line-width scaling still applies.